Several bugs in the debit entry dialog give wrong data. An entry at 12 PM ends up at midnight. The calculator's percent key is off by a factor of 100. Closing the calculator leaves the expression on screen instead of the result, and after an "Invalid" close its state is off. Large amounts are rounded wrongly when saved and totalled. Editing an entry that has a photo replaces it with a small scaled copy under a new name. Times, amounts and attached pictures should stay exactly as the user entered them.

The time fix comes first. After the hour and minute are set, `cal` is lenient and `Calendar.HOUR` only holds 0 to 11, so an hour of 12 carries over. The AM branch already handles this by writing hour 0. The PM branch instead subtracts a day. Hour 12 with PM already rolls to 00:00 of the next day, so subtracting a day gives midnight of the chosen day, not noon. Setting `Calendar.HOUR` to 0 before `AM_PM` is set to PM gives 12:00 noon on the right date. That matches the AM branch, so I'll make the comment say both branches write hour 0. The test is 12:xx PM giving noon on the same date, and 12:xx AM still giving midnight.

The calculator has the percent bug in two places: the close-button evaluation and the other evaluator further down. Both do `ret*temp/10000`, which scales the result down 100 times too far, so `/100` is the fix in both. When closing succeeds, the code computes `ans` from `Globle.getCalcRs` and fills `etDebitRs`, but never writes `ans` back to `textView`. The user still sees the expression. I'll set the text to `ans`, which is what the equals key effectively gives.

In the invalid branch, `operatorPositions` is cleared only on success. On failure the extra entry the evaluation probably pushed stays in the list. Later input then parses against a stale position. Removing the last entry there should put the list back in line with the display, though I still need to confirm where that entry is appended. A test: close on "5+" to get "Invalid", then finish the expression and check it evaluates correctly.

Amounts are parsed with `Float.parseFloat` in `save()`, in `saveIncEx()`, and in the running totals loop. A float has a 24-bit mantissa, so amounts past about 16.7 million lose units before `Math.round` ever runs. Switching to `Double.parseDouble` everywhere keeps the two records agreeing, and it keeps the loop's compound assignments into long exact for whole-number inputs. `Math.round(double)` returns long, so the existing casts still compile. A test should save a large integer amount and check that the stored value and the closing balance match it exactly.

For images, when an existing entry is edited, `ImgBitmap` holds a copy scaled to the `no` button, and the delayed save always runs `saveImage` with it. That writes the shrunken copy as a new timestamped file, degrading the picture with every edit. The rule I want: only a newly taken photo gets written. The camera result path sets `ImgName` to null along with `ImgBitmap`. The save call passes `ImgBitmap` only when `ImgName` is null, and null otherwise. I could skip `saveImage` entirely when a name exists, but `onPostExecute` is what calls `save()` and dismisses `pdLoading`. Keeping one path through the task avoids duplicating that flow. With a null bitmap, `compress` throws inside `doInBackground`, and `save()` then needs the old name.

So in `doInBackground` I'll remember `ImgName` first and restore it in the catch. Any failed write, whether from the null case, a file error or OOM, then leaves the previous name in place instead of a half-set one. I'll also close the output stream in a finally so a throwing `compress` doesn't leak it. The `onPostExecute` comment should now say `save()` uses whatever name `doInBackground` leaves in `ImgName`. Tests: edit an entry with a photo and check the stored name and file are unchanged. Then take a new photo during an edit and check that a new file is written and its name is saved.